Several names in the ad SDK misdescribe what they hold. The banner container keeps a format list in a field called adText, and its constructor parameter is named adType. Related classes have similarly vague or wrong names. Renaming them would make the code readable and stop future callers passing the wrong value, with no change in behaviour.

AdContainerLayout's constructor takes an AdView, a context, a content view, a full-screen flag and a String parameter named adType. It stores that string in a field named adText, alongside the AdView, content view and full-screen flag, and adds no children, so the content view stays unattached. The constructor comment already says the string is a format list. Neither "ad type" nor "ad text" says that, so a reader could easily assume it is a single type or display text. I'll rename both the field and the parameter to bannerTypes and update the Javadoc to say they are the ad types shown as a banner strip.

This is a pure rename. The constructor signature keeps the same types and position, so callers still compile, and the stored value is unchanged. The same cleanup covers ImpressionCheckRunnable's fields and AdWebViewClient's short locals. Any other readers of adText in this class would also need renaming, so I should check for them. A test only needs to confirm that the string given to the constructor is the one the class later reads.